The player needs an overlay that shows a progress bar while content is loading and then shows the content itself, with an enabled state. Right now no such composable entry point exists, so the overlay cannot be placed or recomposed on its own.

Today this class only holds unrelated members, such as a `size()` that returns 0 for an empty key/value list. There is nowhere to call the player overlay from Java-style composable code. I want a static `showContent` that takes the progress flag, the enabled flag and the content lambda, plus the `Composer` and the `changed` bits. The body follows the usual restart-group shape: start a restart group with a fixed key, run the overlay body, then end the group. If a `RestartScope` comes back, I attach a block so the overlay can recompose by itself with the same arguments.

I reuse `PlayerOverlayContent` for both the immediate call and the restart block, using two constructors. That way the logic is not duplicated. It is probably worth checking that the two constructors line up with what `PlayerOverlayContent` expects. A null scope has to be handled, meaning no block is stored. The `rememberAndApply` helper added next to `setIfChanged` probably serves the overlay body. A test should pin two things: the progress bar shows while `showProgress` is true, and a recomposition passes the original arguments through.